Across the codebase, flow transformers import kotlinx's transformLatest under the alias transformWith. The alias hides the fact that each new emission cancels the block still running for the previous one. Readers should see the real operator name wherever it is used.

Right now CartActionsFlow's transform runs its when over marker types through transformWith. That is only kotlinx.coroutines.flow.transformLatest under an import alias. The behaviour is already "latest": a new upstream marker cancels the block still running for the earlier one. The name doesn't say so, though. Someone reading the cart actions code could easily assume plain sequential transform semantics and be surprised when an in-flight cartActions.invoke is cancelled. I'll drop the alias and call transformLatest directly. A shared wrapper function named transformWith would just add a layer, and keeping the alias keeps the confusion.

The same alias sits in many other transformers and stores: MelmeTecFeature, the B2b features, FeedbackInteractor, ValroTecStore, InstanceIdStore and more. Each needs both the import and the call site updated together, or the build breaks. Semantics stay identical, so no new behaviour needs testing. At most, a test could pin that a second marker cancels the first's pending work.